Activities across the app still cast the results of findViewById and findView to their concrete view types, even though those lookups now return the needed type on their own. The casts are redundant noise that lint flags. Clean them up in the traffic statistics screen and the other activities so the code reads plainly, without changing behaviour.

In onCreate, the traffic statistics activity casts findView results to TextView for timeView, netFlowView and wifiFlowView, and findViewById results to StatisticsView for the two chart fields. With a recent compile SDK, Activity.findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The findView helper from SimpleBarRootActivity also has to be generic in the same way. That is probably already true, but I will confirm its signature before dropping its casts, or the code will not compile. I am removing the casts rather than swapping findView and findViewById, so each call site keeps the method it uses today.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched layout id still fails at the same point. Chained calls such as findView(R.id.btnNext).setOnClickListener infer View and need no edit. The same cleanup applies to the password, name, account-delete and brush update activities, and probably to others. No new test is needed beyond a clean build, fewer redundant-cast warnings, and the screen still showing its time text and both charts.